In the variant-create dialog, the window background is made see-through by passing a bare `0` to `ColorDrawable`. The intent is not obvious to anyone reading it. The code should state plainly that the background is transparent, with the dialog looking and behaving exactly as it does now.

When `MyListServiceVariantCreateDialog` sets up its view, it does three things to the dialog window. It pins the window to the bottom with `Gravity.BOTTOM`. It sets the background to `new ColorDrawable(0)`. It allows cancel on outside touch. An ARGB int of 0 is fully transparent, so the behaviour is already right. The problem is only that a reader has to know that 0 means alpha zero, and might take it for black or an unset placeholder.

I'll pass `Color.TRANSPARENT` instead. It is the framework's named constant for that same value, so the rendered result does not change. This needs an import of `android.graphics.Color`. I won't switch to a drawable resource or a theme attribute, because that would mean touching other files for a purely readability fix. No edge cases arise and no other code needs to follow. A test has nothing new to pin down, since the window background should stay fully transparent as before.